Two things on the home screen are wrong. The banner on the home tab never turns by itself after the index data arrives; it stays on the first slide. And when someone who is not logged in opens the cart or personal tab, the app still asks the server for that user's data. The error dialogs from those requests stay on screen even after the person logs in. Logged-out visits should ask nothing and leave nothing behind, the banner should rotate on its own, and the home tests should cover both.

Right now the tab-switching test in HomeJobsTest only checks the cart tab after logging in. It confirms the cart tab shows CartFragment and that it stays shown after a pause and resume. It never opens the personal tab after login, and it never looks for dialogs left behind by the logged-out visits earlier in the test. The banner test reads the first gallery title and then moves on to the grids, so nothing checks that the banner advances.

The causes are in the fragments. CartFragment.onResume calls getChart with whatever PerformanceUtil.getUserID returns, and PersonalFragment.onResume calls getMyInfo unconditionally. A logged-out visit therefore sends a request with no user, the failure probably surfaces as a SweetAlertDialog, and that dialog stays up. MainFragment fills the home data with setHomeDate but never starts the gallery's autoPaly, so the banner is static. The fixes are to guard both onResume fetches on PerformanceUtil.getUserInfo being non-null, and to start autoPaly once the index answer succeeds. I would rather skip the request entirely than suppress the dialog after a failure. A request with no user is pointless, and hiding errors would also hide real ones.

For the test, I keep the LoginDto that loggedInUser returns. The helper may need to return it if it does not already, which still needs a look. After login I switch to R.id.main_personal and wait until R.id.tv_account shows the user's tel. That proves getMyInfo runs once there is a user. Then I walk ShadowDialog.getShownDialogs() and assert that none is both showing and carrying R.id.title_text. I match on that view rather than on a specific error message because I don't want to depend on whatever text the server's failure produces. Checking isShowing matters too, since dialogs dismissed earlier in the test legitimately stay in the shown list.

For the banner, after asserting the first title "夏日鲜果节 全场满38包邮", I wait until R.id.gallery_text no longer equals it. That pins down that autoPaly actually runs after the data lands. Comparing against the first title, rather than naming the second slide, keeps the test independent of rotation order.

Separately, the private layout(Activity) helper measures and lays out the decor view at 480 by 1600 by hand. A layout overload that takes a height probably already covers this. I'll delegate to layout(activity, 1600), though I need to confirm that overload uses the same 480 width and exact measure specs, so the grid tests keep their geometry.